Today DelegatedGaia's isPseudonymous answer comes from a default helper on an unrelated battery-metrics class. The answer is hard to trust and ties account handling to performance code. Delegated Gaia accounts should clearly report that they are not pseudonymous, because only signed-out identities are.

Right now DelegatedGaia.isPseudonymous() forwards to BatteryMetricService.$default$isPseudonymous(this). It is unclear why a battery-metrics class should hold the AccountRepresentation default. Reading the method doesn't tell you what it returns, and the class has to import a performance-monitoring package only for this call. Gaia has the same forwarding. Zwieback and YouTubeVisitor route through DisplayStats in the same way.

The rule is simple: pseudonymous means Zwieback or YouTube visitor, nothing else. So I'll have DelegatedGaia return false directly with a short comment stating that rule, and drop the BatteryMetricService import. I'm not adding instanceof checks in a shared default, because each class stating its own constant is clearer. Gaia gets the same false, and Zwieback and YouTubeVisitor return true. Other AccountRepresentation implementations probably need a look too. A test should pin down that DelegatedGaia and Gaia report false while Zwieback and YouTubeVisitor report true.